The map test breaks now that pressing '0' to open the map also opens the pop-up for my own position. Its first tap on the museum's dot no longer opens the museum's pop-up. The test should handle that first pop-up explicitly, so that the museum lookup is still checked.

The test in MapTest waits for the map. It then projects the MUSEUM point to screen coordinates and taps there, offset by map.contentTop. It expects a RoutePopup and a new request to NavServer. Since '0' now also opens the pop-up of my position, a dialog is already up when the test taps. That tap only closes the existing pop-up, so the count taken from NavServer.received() and the later checks would be off. DetourTest already taps once to close this pop-up before tapping a point.

I don't want to dismiss the pop-up silently. I'll assert first that the dialog is a RoutePopup, which pins down the new behaviour. Then I tap once at the museum and assert that MidletRunner.dialog() is null. Only after that do I record the request count and tap again. The comment above that step needs updating to explain the extra tap.